When binding to the AIE event service fails partway — the shared-memory holder comes back null, or a remote or unexpected exception is thrown — the monitor keeps the half-initialised transfer. Later binds reuse that stale state instead of looking the service up again. Failed setups should be fully discarded so a retry starts clean.

The bind routine assigns the static eventTransfer, then fetches shmHolder through getASharedMemoryHolderCompat, then links a DeathWatcher to the binder. Each failure path just returns false. The statics keep whatever was set before the failure: a transfer with no holder, or a transfer and holder without a death link. The next bind probably sees a non-null eventTransfer and skips the lookup. It then works with an object that will never be usable or never report its death, and a holder that is never released.

I'll add a small static clearTransfer helper. It releases shmHolder when it is non-null, then sets both shmHolder and eventTransfer to null. I'll call it on the null-holder path and in both catch blocks. A helper keeps the three paths consistent and avoids repeating the release logic. It has to cope with a null holder, because the exception may come before the holder is assigned. A test should fail each step in turn and check that the next bind looks the service up fresh and that the holder is released.